The home screen activity is hard to read and maintain. It extends and calls into types with unclear short names such as j.f_2, m0.a_2, F3.j_2.b_2 and C().m(true) instead of the standard AndroidX and Material classes. The section-switching code refers to a fragmentController field that the class does not declare, and some referenced types have since been renamed. I want the activity to use the regular AndroidX, Material and Gson APIs throughout, so that its behaviour is obvious and it builds together with the fragments and listeners that use it. The bottom navigation, drawer, theme and back-press behaviour must stay the same.

MainActivity is the home screen. It sets up the toolbar and drawer, adds four fragments (home, movies, live, series) into one container, and fills two drawer lists with movie and series categories. Today the code works through calls whose names say nothing. binding.drawerLayout.f(Gravity.START) together with DrawerLayout.o checks whether the drawer is open. d() and t() close and open it. m0.a_2 with c, h and f(false) builds the fragment transactions. e.w_2 from a() is the back dispatcher. The adapters report inserts with a.e(position, 1). Because of this, every reader has to work out what each call means. The hide/show method also calls fragmentController.beginTransaction(), but the field declared here is fragmentManager.

The fix is to express the same behaviour with the public APIs these calls correspond to. The activity extends AppCompatActivity and implements NavigationBarView.OnItemSelectedListener. currentFragment and fragmentManager get the types Fragment and FragmentManager, and the constructor fills fragmentManager from getSupportFragmentManager(). The drawer code becomes isDrawerOpen, closeDrawers and openDrawer(Gravity.START). The toolbar setup uses setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The status bar colour comes from ResourcesCompat.getColor, and the layout is inflated with DataBindingUtil.inflate. The live data uses observe, the binding uses setLifecycleOwner, getRoot() replaces binding.l, and Gson().toJson(null) replaces the opaque serializer call.

The block that syncs the drawer indicator by hand is the biggest single simplification. It reads the open state twice, sets the indicator position, picks a content description, and logs a warning when the navigation icon is not visible. That is what ActionBarDrawerToggle.syncState() does, so I construct the toggle with the five-argument constructor, passing two description ids (0, 0), and call syncState(). I also drop the b4.e_2.f(instance) call at the top of onCreate. Its purpose is unclear, so I still need to check that nothing relies on it having run before the views are inflated.

The fragment setup has to keep its exact order and tags. Series, live and movies are added hidden with tags "4", "3" and "2", and home is added last with tag "1" and stays visible, matching the initial currentFragment. Each is now built with beginTransaction, add, hide and commit. I believe f(false) is the ordinary asynchronous commit, so commit() should behave the same, but that is worth confirming. I also want to avoid a quiet behaviour change in LinearLayoutManager: the old constructor was passed the literal 1, and the standard constructor takes a context, so I pass this. The default orientation, probably vertical, needs a check against the old value. notifyItemInserted(position) keeps the one-item-at-a-time animation that the comments describe.

Other files have to move with this. NavigationItemClickListener now reads activity.fragmentManager and uses FragmentTransaction. FragmentLive becomes a plain Fragment. The category lists switch to model.Category for movies and app.home.Category for series, following the repository's return types. The binding field for the drawer is drawerMenu rather than drawerContent. The switch listener is ThemeSwitchListener. All of these must line up or nothing compiles.

A test should check the following. After onCreate, the four fragments exist with tags "1" to "4", only home is visible, and currentFragment is home. Switching sections hides the current fragment and shows the target. toggleDrawer opens a closed drawer and closes an open one. A back press reaches MainBackPressCallback. Each drawer list ends up with a single section holding all the categories from the repository, and an empty repository gives an empty section.